Sharing a downloaded preset file (the DNG) to another app needs a content URI, and screens currently have no common way to produce one. Callers shouldn't each hard-code the FileProvider authority, because a hard-coded string can drift from the authority actually declared in the manifest and break sharing.

Today AppHelper holds general UI helpers, such as clearing the app bar's layout behavior, but nothing for turning a File into a shareable content URI. Screens like FavoriteFragment import FileProvider themselves and share the DNG to another app, so each screen probably builds the URI its own way, likely with an authority string it keeps separately. If that string differs from the authority the manifest declares for the provider, getUriForFile throws and sharing fails. I want one helper in AppHelper that asks the PackageManager for the provider's ProviderInfo, using a ComponentName built from the context and the FileProvider class, then passes its authority on. That way there is a single source of truth for the authority.

An edge case is a FileProvider subclass declared in the manifest instead of FileProvider itself. The lookup by FileProvider::class.java would then throw NameNotFoundException, so the manifest entry needs a check. The file must also sit under a path the provider's paths XML exposes, or getUriForFile rejects it. Callers that build URIs themselves should move to this helper, but that still needs a look. A test should check that the returned URI's authority matches the one declared in the manifest, and that the scheme is content.